The message-sending code in wMessage is noisier than it needs to be. It stores the edit text in a loosely typed variable, converts it back to a string again and again, and clears the input twice. The behaviour should stay the same but be plainer to read, in line with other small cleanups across the UI code.

Right now sendMessage takes editText.getText().toString() and stores it in a CharSequence. Then, each time it sets selectedItem.text or calls newItem, it calls toString() on it again. At the end it clears editText.getText() and then also clears editText.getEditableText(). For an EditText those two probably return the same Editable, so the second clear does nothing useful. I'll declare str as a String, since toString() already gives one. That lets both call sites pass str directly, and I can drop the second clear.

TextUtils.isEmpty accepts a String as well, so the empty check and its early returns stay as they are. The edit branch still calls setEditItem(null), and the list still gets notifyDataSetChanged. A test should pin down that sending a new message adds an item with the typed text and empties the field. It should also check that editing an existing item updates its text and leaves the field empty.